The renderer-skin test in MobsTest looks up the renderer for each of the mod's entity types twice in one loop iteration: once to check it exists and again to read its skin texture. Clean this up so each renderer is fetched once and checked once.

For every entity type in the "my_personal_mod" namespace, the loop asserts that a render factory exists and that renderer(t) is non-null. Then, for types whose path does not start with "entitybullet", it calls renderer(t) again and puts the result of func_110775_a on a new entity into the skins map, failing if the skin is already taken. The second call is redundant. It is also fragile: if renderer(t) builds a fresh renderer or can return something different, the object we checked is not the object we use.

I'll hold the result of renderer(t) in a local EntityRenderer, assert on it, and use that same variable for the skin lookup. I'd rather not restructure the helper or cache renderers across types, since this one change is enough. The assertion messages, the bullet exclusion and the duplicate-skin check all keep their current behaviour. The existing test still pins down non-null renderers and unique skins, and no other code needs to change.